The drawer navigation code launches its close step through a class named only `c1.q4_2`. Nothing in that name says the class is the suspend action that closes the drawer, so anyone reading `NavigateAction` or the item-selection lambda has to go find it to understand what happens after the new screen starts. Give it a descriptive, discoverable identity. Navigation behaviour must stay exactly the same.

Right now `NavigateAction` starts one of three activities. Action 0 opens `LabelActivityComposable`, 1 opens `MainSettingsActivityComposable`, and any other value opens `UpgradeActivityComposable`. Each case then calls `wa.x_2.p(scope, null, new c1.q4_2(navigationController, null, code), 3)` with code 4, 5 or 6. `CoroutineActionLambda` does the same with code 3 after its selection branches, using an imported `q4_2`. The class is opaque, so I want it to be `app.ui3.SuspendActionLambda`. I'll move or rename the class itself and keep its constructor shape (controller, null, int code) exactly as it is, so the integer dispatch and the launch arguments stay the same.

I'm renaming rather than adding a wrapper next to `q4_2`, because two classes doing the same thing would only add confusion. The rename means every reference has to move. That covers the three calls here, the call and the now-unused `c1.q4_2` import in `CoroutineActionLambda`, and probably other callers I still need to search for. The class javadoc should say "SuspendActionLambda (the drawer close)". A test should pin that each action value still starts the right activity and launches with code 4, 5 or 6. It should also pin that the item-selection path still launches with code 3 for every argument.